When the server answers 204 with no body, the API layer crashes with a NullPointerException instead of reporting an error. Both the callback-based call and the blocking call should deliver the usual "server error" message with the status code, so callers can handle it like any other failed response. The four-argument Asynccall overload should also work without headers.

On the failure path, both the asynchronous and the blocking code call .string() on the response's error body and pass the result to SecurityUtils.decryptData. A reply with no body, such as a 204, can give a null error body, and dereferencing it throws before any message is built. In the async path, errorResponse is read once into errorBody; in the blocking path, responsE.errorBody() is read inline. In both places I check for null and hand decryptData a null string instead. That keeps the existing flow intact, including the single read and the IOException wrapping. decryptData probably needs to accept null, and I should confirm that. Separately, the four-argument Asynccall passes null headers to the five-argument overload. I'll pass an empty map instead, so any code that walks the headers doesn't need its own null check.

The test should add a server path that sends 204 with no body. It should assert that the callback gets exactly "error " + ApiManager_server_error + "204 - " for one mode and "error " + ApiManager_server_error + "204" for the other. The existing "bare" and "blank" cases should still pass.